The view-binding classes in the app, such as TaskListItemAdapter$TaskListItemHolder_ViewBinding, do their lookups through a helper, ViewFinder, imported from a package named `unnamed`, and some also use a click listener class from that same package. These classes are meant to work with the ButterKnife library that the project already depends on, through `butterknife.Unbinder`. Binding should rely on ButterKnife's own lookup and debouncing-click helpers, so that the binding classes stay consistent with the library and behave as ButterKnife bindings normally do.

Right now the task-row holder binding fills seven fields: ivJifen, tvTaskName, tvEndTime, tvSubmit, ivDone, frameStatus and tvDesc. It fills each one with ViewFinder.findRequiredViewAsType, passing the id, a description string and the expected class. Every view is required, and the class comment says so. The binding already implements butterknife.Unbinder, so it is odd that the lookups go through a separate `unnamed.ViewFinder`. It is unclear what that helper offers beyond what ButterKnife ships. The other bindings have the same split, including HomeTaskItemHolder, CustomInventoryActivity and MyInfoActivity. CustomInventoryActivity and MyInfoActivity also use `unnamed.DebouncingClickListener` with a doClick override.

ButterKnife provides butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with matching signatures. It also provides butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). That makes the replacement a direct swap of names, with the arguments unchanged. I would rather do that than keep ViewFinder as a thin wrapper around Utils. A wrapper would keep an extra layer alive for no benefit.

In this file only the import and the seven call sites change. The ids, the description strings and the target types stay the same. The required-view semantics should also stay the same: a missing id should still fail with a message naming the field. The other bindings need the same treatment, including the listener class swap wherever clicks are wired. I still need to search the whole project for any remaining references to the `unnamed` package, and decide whether its classes can be deleted. A test should inflate the task row and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one id raises an error that mentions the field.